The callback field in AnimatorEndListener has an odd, unreadable name, `cold$action`, which is awkward to reference. Give it a plain, readable name so the class reads like ordinary Java and callers who touch the field see a sensible identifier. Behaviour must stay the same.

AnimatorEndListener keeps the function it was built with in a public final field named `cold$action`. The constructor assigns it, and `onAnimationEnd` invokes it. The comment notes that `ValueAnimator.cancel()` also calls `onAnimationEnd`, so the action runs after a cancel too unless the listener was removed first. The `$` in the name is unusual and it is unclear what the `cold` prefix means. I want a simple name, `action`, which matches the constructor parameter and the field comment's wording.

This is a pure rename. The assignment and the invocation change with the field, and nothing else in the class should move. Because the field is public, other code in the project may still read `cold$action`, so I need to search for those references and update them. The listener's use in LoadingView probably needs a look in particular, although I am only tidying a local name there. No logic changes, so a test only needs to confirm that the action still fires exactly once per end callback, including the end callback that follows a cancel.